The demand-treasure trade record screen shows no title in its top bar. The recharge and withdraw screens in the same flow have the same gap. Each of these screens should show its proper localized title, so users can tell which page they are on.

At the moment DemandTreasureTradeRecordFragment.initViews only looks up the XListView and the progress view. Nothing ever sets text on the screen's top bar, so it renders with no title. The recharge and withdraw fragments have the same problem. The simplest fix is to do it in initViews, which already resolves child views from contentView. I'll find the TopActionBar by its id, dt_records_top_bar, and call setTitle with getString(R.string.record_huoqibao_title). That means importing TopActionBar. I'm setting the title in code rather than as a layout attribute because it keeps all three fragments consistent and uses the existing string resources.

Some things still need a check. The layout must actually contain a TopActionBar with that id, or the cast or the call will fail. The string resource must exist in every locale. A test should open the record screen and assert that the bar shows the localized record title.